GLView's local-translation API is misnamed. The setter is called setScale and takes scaleX/scaleY/scaleZ, yet it only sets posX/posY/posZ and the translation. The getters are getPosX2/getPosY2. Callers and tests read as if they scale or read something odd. I want accurate names so the positioning code is readable and nobody mistakes it for scaling.

Right now GLView.setScale stores its three arguments in posX, posY and posZ, then writes them into localTransform with setTranslation and invalidates. Its own doc comment has to warn that the parameter names lie. getPosX2 and getPosY2 simply return posX and posY. The behaviour is fine; only the names mislead. Calls like flyBackView.setScale(x, y, 0) in GLDragLayer, or the line setup in AnimationAssistor, look like scaling when they are positioning.

I'll rename the setter to setLocalTranslation(x, y, z), the getters to getLocalTranslationX/Y, and fix the comment. Behaviour stays identical. I'm renaming in place, with no deprecated aliases, so every caller has to change: GLWorkspace, AnimationAssistor, GLDragLayer, SpreadInAnimation, CarouselState, and probably others I still need to grep for. Any real scale method on GLView or its subclasses needs a check so it isn't confused with the old name. CellGridTest keeps its expected values and only switches to the new getters. That confirms the fifth cell sits at (1, 1) and the tenth at (3, 2).